The Level fields have misleading names. `levelWeight` really holds the level's width. `MaxZoom` is the smallest zoom factor the camera allows, the value that fits the whole level on screen. Rename them to say what they mean, so readers stop misreading zoom and bounds code. Behaviour must stay the same.

In the Level_5 constructor, `levelWeight` holds the horizontal extent, 960.00006. `loadScene` uses it for the camera's x bounds, ±half of it. `MaxZoom` is set to min(480/levelHeight, 800/levelWeight) and passed to `setZoomFactor`. The base Level comment already calls that value the smallest zoom factor pinch zoom allows. So "Weight" is a misspelling of width, and "Max" is the opposite of what the field does. I am renaming the fields to `levelWidth` and `minZoom` in the base class rather than adding an accessor or keeping the old names as aliases. Two fields for the same value could drift apart.

This is a pure rename, so every subclass that assigns or reads these fields has to change together or it won't compile. That includes Level_1, 4, 5, 6, 7 and MenuLevel. It probably also includes the pinch-zoom clamp and backgrounds such as Background6, which still need a look. Comments that mention the old names need updating too. A test should show that the zoom factor and camera bounds for each level are unchanged, for example Level_5 at about 0.833 with x ±480 and y -240..336.